The wallpaper item binding does not build against the real AndroidX data binding library. It relies on a component type and base-class members with short, unclear names (c_2, L, M, H, I) instead of the library's actual API. It also leaves out overrides the base class requires, and it has no way to receive a categories model. The binding should compile against the standard ViewDataBinding contract. It should hand its card view to its base binding and accept a CategoriesModel, so the list item can be used like any other generated binding. The sibling dialog and fragment bindings need the same fix.

Right now WallpaperItemBinding takes a c_2 as its binding component and builds its slot array with ViewDataBinding.L(root, 7, viewIdMap). Slot 0 is the root and slots 1 through 6 are the mapped views. It marks itself dirty with dirtyFlags = 2L and then calls M(). It overrides H() to clear the flags and I() to report whether the flags are non-zero. None of these names exist on androidx's ViewDataBinding, so this cannot compile against the published library. The class also never overrides invalidateAll, setVariable or onFieldChange, all of which a concrete ViewDataBinding has to provide.

The fix is to use the library's own API, not to add adapters that mimic the unclear names. The component type becomes DataBindingComponent. Slot mapping goes through mapBindings(bindingComponent, root, 7, null, viewIdMap), with the count still 7 and no includes. M becomes requestRebind, H becomes the protected executeBindings, and I becomes hasPendingBindings. invalidateAll sets dirtyFlags back to 2L under the same lock the constructor uses, so the two start states agree, and then calls requestRebind. onFieldChange returns false because nothing is observed. The base WallpaperItemBaseBinding now takes the CardView from slot 1 as its first view argument, ahead of ivSelected, ivWallpaper, tvTitle and vBgTitle. That means the base constructor signature has to change as well. I also add setCategoriesModel, which stores the model in mCategoriesModel; that field probably belongs to the base class and needs checking there.

Some details need care. The long flag is still read and written only inside synchronized(this), because a Java long write is not guaranteed atomic. Slot 6, bgUnselected, still gets a local cast only, but that cast is to View, so a type mismatch in the layout does not show up at construction. The local cast of slot 1 stays too, even though the same object now goes to super. The comment has to describe the new argument order correctly, with cardView first. The dialog and fragment bindings, LockDialogBinding, ImageInfoDialogBinding and NoConnectionFragmentBinding, get the same renames and the three new overrides with their own flag value of 1L. In ImageInfoDialogBinding the setTag target probably follows a renamed base field, activityContentView. Any caller that passes c_2 needs to be updated too.

A test should inflate the item layout and construct the binding. It should then check that hasPendingBindings is true, that it is false after executePendingBindings, and that it is true again after invalidateAll. It should also confirm that the base's card view field is the view with the cardView id, and that setCategoriesModel stores the given instance.